The offer payment screen no longer builds against the shared payment and popup helpers. Its calls for showing the pay-confirmation sheet and the payment-method sheet, for filling in the WeChat timestamp, and for starting WeChat or Alipay payment all use names that the helpers no longer offer. Other screens, such as the order detail screen, need the same alignment. The screen should compile against the current helper API and behave exactly as before. That means the same sheets, anchored the same way, the same payment fields taken from the server response, and the same WeChat marker set before payment starts.

Right now OfferPayActivity opens two bottom sheets through PopupWindowHelper.getInstance().show(...). The first is the pop_offer_pay sheet and the second is the recharge_paymenth method picker. Both are anchored to offerPayGoPayLy and use the same offsets, gravity, 0.5f dim and true flag. For WeChat it fills an info object from the thirdParty JSON, sets the timestamp with setTimestamp, sets MyApplication.whichPay to "1" and calls payManager.payByWechat. For Alipay, toAliPay calls new PayManager().payByAlipay with a PayResultApi callback. These names don't match the helpers the project now uses. The order detail screen moves from PayHelper's overloaded pay(...) to PayManager with wechatPay and alipay, and it sets the timestamp through setTimeStamp on WechatPayInfo. So this screen is probably just out of step with that API.

The fix is a straight rename at each call site: showPopupWindow for both sheets, setTimeStamp, wechatPay and alipay. I keep every argument as it is, including the anchor view, offsets and dim value, and the full PayResultApi callback. I won't add local adapter methods that keep the old names. That would leave two names for one operation, and the other screens are converging on the single PayManager and PopupWindowHelper surface anyway. I still need to confirm that showPopupWindow takes the same parameter order and returns the PopupWindow that mPopupWindow and mPayMethodPopupWindow expect. The comment says a new view and window are made on every call, and that has to stay true.

One edge case is the declared type of info in this activity. It should be the WechatPayInfo type that PayManager.wechatPay accepts. If it is still declared as the old type, the import and declaration need to change too, as they do in OrderDetailActivity. The JSON keys, including "wechantTIMESTAMP" and "wechantSign", stay exactly as they are. optString quietly returns an empty string for a wrong key. whichPay must still be "1" here and must be set before wechatPay is called, because the result handler reads it.

Any other screens that still use the old popup or payment names need the same treatment. A test should check that both sheets still open anchored to the pay bar. It should check that the WeChat info reaches wechatPay with all seven fields, timestamp included, and that whichPay is "1" at that moment. It should also check that a successful Alipay result still reaches PaySuccess.